TaskChain still accepts its actions as Executable. Elsewhere, commands, updates and scoped runs are now built and passed around as ChangeMatcher. Those steps should be usable with the chain's factory and its addAction methods directly, without adapting them, so the codebase uses one step type throughout.

TaskChain.createChain and both addAction overloads take an Executable. The step classes (TransactionalAction, CommandRunner3, ScopedExecution) and factories such as UpdateOptionsPanel.create now implement or return ChangeMatcher, with a matches method over DoubleListener, Selectable and Refreshable3. Callers like OwnerCallback and WaitingDialogHandler hand a ChangeMatcher to the chain. So the chain's parameter type is out of step with everything that feeds it. I'm changing those three signatures to ChangeMatcher rather than keeping an Executable overload or a wrapper, because a second step type would only split the API.

The behaviour stays the same. The one-argument addAction still defaults to priority 50 without runAlways. Priority must still be positive, and a null action is still silently ignored. The code inside that calls the action probably needs a look to confirm it uses matches and the new listener types. Any remaining Executable references across the project also need updating. A test should check that a ChangeMatcher added with the defaults runs at priority 50, that priority 0 is rejected, and that a null action is ignored.